The coupon order detail presenter casts the first `orderDetailList` entry to `OrderDetail` before reading its coupon limits. Like similar casts in sibling mall screens, this adds noise and a needless import. I want that cast removed with the screen behaving exactly as it does now.

When the order loads, the presenter passes the data to `showOrder`. It then fills the adapter with `(data.orderDetailList[0] as OrderDetail).couponLimitList`. The cast only makes sense if the list is not typed as `OrderDetail` elements. I'll confirm in the `CouponOrder` bean that `orderDetailList` is declared with `OrderDetail` elements. If it is, the cast adds nothing and indexing the element directly gives access to `couponLimitList`. The `OrderDetail` import then becomes unused and goes too. Siblings get the same treatment: the `RatioImageView` cast to `ImageView` in the goods adapter, and the `CouponLimit` cast on `adapter.data[position]` in the product detail click listener.

The first-element access and its existing comment stay as they are. An empty `orderDetailList` still throws, and fixing that is outside this cleanup. A test should pin that a loaded order with one detail line still puts its `couponLimitList` into the adapter. It should also confirm the module compiles with no unchecked-cast warnings here.